Our view binding classes, such as SelectionItemBinding and the fragment bindings, look up their child views through a project-local helper, util.ViewFinder. The standard androidx.viewbinding library already provides the same lookup. We want every binding class to use the library's own lookup, so that the bindings match what the view binding library expects and no longer depend on a private utility.

Right now each bind method works inside a labeled block, missingId. It sets id to the R.id it wants, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected view class (ImageView, TextView, LinearLayout, FrameLayout, Guideline and so on), and breaks out on null, so the first missing id is left for the error message. In SelectionItemBinding that covers imageViewArrow, imageViewIcon, imageViewSelection, textViewDescription and textViewName. The only dependency on the helper is the import and these calls. androidx.viewbinding.ViewBindings offers a findChildViewById with the same (View, int) shape, so I can swap the import and the call site in each binding class. The block structure, the cast and the null check all stay exactly as they are. I don't see a reason to rewrite the lookup by hand with findViewById, because keeping the library call is the whole point.

The same swap has to happen in every binding class that imports util.ViewFinder. That includes BookOfBusinessFragmentBinding, FragmentRenneRoBinding and FragmentItemBinding, and probably others. The module also needs the viewbinding dependency on its classpath, and that still needs a check. Once nothing references util.ViewFinder, it can probably be removed. One thing to keep in mind: a view of the wrong class under an id still fails with ClassCastException, not with the missing-view exception. A test should bind a complete layout and also one missing a view, and confirm the missing id still appears in the exception message.